The private-message send screen is hard to follow for anyone maintaining it. It is unclear that messageType is always the send type here, which makes the reply branch and its postId/replyId dead in practice. It is also unclear when the activity finishes, what state the input is left in after a failed send, and why the intent extras are read before initViews. Document these behaviours in place so future edits do not break them.

This is a documentation-only change, and behaviour must not change. In this activity messageType is initialised from defaultSendType, which is 2. As far as I can tell nothing on this screen changes it, so sendMessage always takes the private-message path to destUid from the intent. The reply branch and postId/replyId only matter if someone repoints that field. I also want to state that the length checks follow MyReplyActivity.sendComment. That is worth confirming against that method before I write it. In onResult, hideLoading runs first whatever the outcome, which is what lets the user retry after the failure string is shown. From the surrounding flow I take it that the activity finishes only on a successful private send and that the input is already cleared on failure. I'll re-read the result handling to be sure the comment matches. I'll also mark the params block as building either a private message or a reply.

In onCreate, destUid and avatarUrl are read from the intent before initViews. That order matters if initViews loads the avatar straight away, so I'll note it there to stop someone moving the reads later. No logic, signatures or other callers change. Since nothing functional moves, no new test is needed beyond a build and a quick manual send to confirm behaviour is unchanged.